The Robolectric start command can tap texts, scroll, swipe, go back and sign in. It has no way to pause between steps so the app can finish background work, such as loading content, before the next tap or the final screen dump. I want a tap step that lets the app run for a while, so scripted sessions see screens that have loaded and not half-loaded ones.

StartApp walks the -Dtap list and maps each entry to a screen action: @scroll, @swipe, @back, @signin=email:password, or otherwise a click on that text. There is no step that only waits. Any content that arrives asynchronously after a tap may therefore still be missing when the next tap runs or when the texts and screenshot are taken. The runner already has a `settle` value from -Dsettle and a `screen.settle(...)` call. I reuse those for a new `@wait` keyword instead of adding a new property or letting the caller give a duration inline. That keeps the syntax as flat as the other keywords.

The new branch must come before the `else` click fallback, or "@wait" would be clicked as a literal text. The KDoc that lists the keywords needs the new entry too. A test should check that a tap list holding @wait runs the app for the settle time and does not try to click "@wait".